The popup video player misbehaves in three ways. First, when the favourites screen sends a list shorter than the last position played, the popup ignores the tapped video and starts from the first one. Second, after the system kills and restarts the service, it tries to start without any playlist. Third, phone calls keep reaching the popup after it is closed, and a call can restart a video the user had paused. The popup should play the tapped video, stop quietly when restarted without a playlist, and stop reacting to calls once it is closed.

Right now `onStartCommand` chooses the starting index by comparing `videoList!!.size` against `currentVideoPosition`. That is the index left over from the last start, not the position the intent asks for. If the new list is shorter than the old index, the check fails and playback falls back to 0, even when the requested position would have fit. I'll compare the size against `intent.getIntExtra(VideosRecyclerAdapter.VIDEO_POS, 0)`, which is the value actually being used. I could have reset `currentVideoPosition` first. Checking the incoming value directly is clearer and still falls back to 0 when the position is out of range. A test should send a two-item list with the tapped position 1 after an earlier start at 2, and expect video 1 to play.

The method also dereferences `intent!!` when it rebinds the widgets. When the system restarts a sticky service after killing the process, the intent is null. With no list there is nothing to show, so I'll return early, before the window is built: call `stopSelf()` and return `START_NOT_STICKY`, so the system doesn't keep retrying. A test should create a fresh service, call `onStartCommand(null, ...)`, and check that it stopped itself and added no extra overlay window.

`telephonyStateListener` builds a new anonymous `PhoneStateListener` in a local variable on every call. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. After `closeVideoService` the listener stays attached to `telephonyManager`, and a ring followed by idle calls `playVideo()` on a popup that is already gone. I'll store the listener in a property and reuse it with `?:`. That leaves one listener per service, even though start commands run again. I'll also unregister it in `onDestroy` with `LISTEN_NONE`, next to the existing `removeCallbacks`, and update the comment in `closeVideoService` to say so.

The unregister call sits inside the existing try block, before `stopSelf` and `removeView`. If `telephonyManager` is null, for example on the early-exit path, the `!!` throws. The catch then skips the remaining calls, which on that path have nothing left to do anyway. I should still check where `telephonyManager` is assigned, to be sure it is set whenever the listener was registered.

The IDLE branch also resumes playback without condition, which overrides a pause the user chose. I'll guard it with `!isPaused`, assuming `isPaused` tracks the user's pause and not the pause that `pauseVideo()` sets during a call. I need to confirm that before relying on it. For the close path, a test should close the popup, drive the shadow `TelephonyManager` through RINGING and then IDLE, and check that the video state stays STOP.